Several setup fragments, BridgeDescriptionFragment among them, pass the Wi-Fi turn-on dialog a bare request code of 112 and then match that same literal in onActivityResult. Nothing ties the two numbers together. Comments warn that they "must change together". I want the code defined once and shared, so a sender and its handler can't silently fall out of step.

BridgeDescriptionFragment builds a WifiConnectionDialog and calls setTargetFragment(this, 112). It extends WiredDescriptionFragment, whose onActivityResult switches on case 112, and the result only comes back because the two literals happen to agree. The same pattern repeats in BaseSetupFragment, WirelessDescriptionFragment, SetupPortableDescriptionFragment, AddProductDescriptionFragment and WelcomeFragment. WelcomeFragment also uses 114 for the smart Wi-Fi dialog. The comments about keeping 112 in sync show the risk plainly: change the number in one place and the result drops through the switch without any error.

I'll use the named constant MultiroomDialogFragment.WIFI_TURN_ON_DIALOG_REQUEST_CODE, plus SMART_WIFI_TURN_OFF_DIALOG_REQUEST_CODE for 114, in place of the literals. I prefer that to a private constant in each fragment because the senders and receivers sit in different classes. The constants have to be compile-time int constants so they still work as switch case labels. The values must stay 112 and 114 so behaviour doesn't change. The result codes (200) and request code 113 probably stay literal for now. A test should check that a dialog result sent to this fragment still reaches the Wi-Fi handling path.